The image detail screen's click handlers, and the shared helper methods they call, are named after wallpaper actions: set wallpaper, preview, lock screen and home screen. The helpers actually share the image, download it, or add it to a folder. Anyone reading or extending the fragment is misled about what each button does. The handlers and helpers should be named after what they really do, and every button must behave exactly as it does today.

Today the four action buttons in DetailListImageHeightFragment go through handlers with wallpaper names. btnSetWallpaper calls onSetWallpaperClicked, which sets a rewarded-ad callback on MainActivity. btnPreview calls onPreviewClicked, which calls openWallpaperPreview. btnLock calls onLockClicked, which calls openLockWallpaper. btnHome calls onHomeClicked, which calls openHomeWallpaper and then bumps the review count. The BaseFragment doc comments show what these helpers really lead to: the home helper ends in onDownloadClicked and the lock helper in onFolderAutoSelected. The preview helper is the one the other two are described as following the same pattern of. The names are simply stale.

I'll rename the handlers and helpers together, keeping the bodies as they are. onPreviewClicked becomes onShareClicked and calls shareImage. onLockClicked becomes onFoldersClicked and calls addToFolderAuto. onHomeClicked becomes onSaveClicked and calls downloadImage, still incrementing ReviewPrefs afterwards. onSetWallpaperClicked becomes onZoomClicked with its rewarded-ad body intact. I could also rename the binding ids (btnSetWallpaper, btnLock and so on), but that means editing layout XML and probably other screens. I'm leaving the ids alone for now.

The helpers are public on BaseFragment, so any other subclass that calls the old names would stop compiling. I still need to search the project and update those calls. The doc comment that points at openWallpaperPreview needs to point at shareImage. The guard for a blank URL or a null activity stays as it is. A test should check that each button still reaches the same outcome: share, download plus the review-count increment, the folder flow, and the rewarded-ad path. It should also check that a blank link does nothing.